The profile tests' doc comments mark each test with labels such as J21, J22 and J23, which seem to point to some outside numbering scheme. A reader of the test file gets nothing from these codes, and they can go stale or mislead. The comments should describe what each test checks in plain words, with no such references. The comments stay otherwise unchanged and the test behaviour does not change.

The class comment on ProfileActivityTest reads "The own profile (J21) and its two editors (J22, J23)". The comments on nicknameSaved, descriptionSaved and emptyNicknameRefused each begin with one or two of those labels before the real description. The code itself never explains the labels. A reader has to know an outside list to make sense of them, and if that list gets renumbered the comments start saying wrong things. What each test covers is already stated in the prose after the colon, so the labels add nothing.

I'll drop the labels and the colons and capitalise the first word, so each comment stands on its own: "A new name is saved on the server, stored, shown and announced", and so on. I won't rewrite or expand the descriptions, since they are already accurate. I also won't move the labels to a separate note or annotation, because the goal is to have no reference to that scheme at all. Other test files probably carry the same kind of labels and should get the same treatment, so they need a look too. Only comments change, so no test logic or assertions are affected and no new test is needed.